The bottom sheet toolbar ignores the right-button text set in layout XML, so screens have to set it from code. Also, when a layout's binding attaches no click handler to the right button, enabling that button leaves it doing nothing on tap, even when the view model is a Swift one with a handler for it. Both should work without extra wiring in each screen.

Right now the BottomSheetToolbarView init block only creates the left button, the title and the right button and adds them to the layout. It never reads the attrs it receives, so any right-button text given in XML is dropped. I'll read the view's own styleable with obtainStyledAttributes, pass the text to setRightButtonText, and recycle the TypedArray. This probably needs the styleable and its rightButtonText attribute declared in the core attrs file. If the attribute is missing, getText returns null, and setRightButtonText has to accept that. The same gap exists in CellNavSwitchView for its title, and it gets the same treatment.

enableRightButton(context, vm) currently only sets isEnabled and alpha. When vm is a SwiftBaseViewModel and the button has no listener yet, I'll attach one that calls bottomSheetRightButtonClicked. The hasOnClickListeners guard keeps a listener that a binding already set from being replaced, and other BaseViewModel types keep today's behaviour. One thing still needs a look: enableRightButton may run before a binding sets its own listener, in which case the binding's listener replaces the fallback.

A test should cover four cases: the XML text appears; a view model with no listener receives the click; an existing listener still wins; and a view model that is not a SwiftBaseViewModel gets no listener.